In the bot code fragment, the code that positions the left and right guidelines from the code holders' X positions uses throwaway names like `test` and `dum`. That makes it hard to see what the values mean. Rename them so the purpose is obvious, and keep the layout behavior exactly as it is.

Inside the runnable posted via UIManager's main screen, the code finds guidelineLeft and sets its begin to the X of codeHolderTest plus 15. It then reuses the same local to find guidelineRight and sets that one's begin to the X of codeHolder with no offset. The comment already explains the offset of 15, but the names `test` and `dum` tell the reader nothing. I'm renaming them to `guideline` and `holderX`.

I considered splitting these into four separate locals, one per guideline and one per holder. That would make the code longer without making it clearer, because each pair is used only once and in order. Reusing two well-named variables keeps the shape the same. The int cast, the +15 offset, and the lookup IDs all stay exactly as they are, so nothing needs a new test. If the layout has a check, it should still find the left guideline at the holder's X plus 15 and the right one at codeHolder's X.